The generated view binding for the memory game screen looks up its child views through a `ViewBindings` helper whose name is unclear and whose argument order (id first, then root view) differs from the usual lookup convention. I want this binding, and its sibling bindings, to use the standard, readable child-view lookup. Binding must behave as before: the same views are found, and a missing view is reported the same way.

Today `ActivityMemoryGameBinding.bind` runs through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.O0oΟο(id, rootView)` for `ad_container`, `attemptsTextView`, `coin_bank_view`, `gridLayout`, `memory_tb_toolbar` and `totalPointsTextView`, in that order. It breaks out on the first null result, so `id` names the first absent view. The lookup itself is fine. The problem is the helper's name, which says nothing about what it does, and its id-first argument order, which makes these bindings hard to read and unlike ordinary binding code. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not keeping the odd helper, and I'm not inlining `rootView.findViewById`, because other bindings such as `ActivityTicTacToeBinding`, `ActivityTicketBinding`, `ActivityDadoBinding` and `ActivityWhackAMoleBinding` are moving to the same call, and one consistent form is the point.

The `id` assignments, the lookup order and the null checks stay exactly as they are. That preserves which id ends up in the missing-view error. In this file the results are assigned without casts, probably relying on a generic return type. Some siblings keep explicit casts, and I'll leave each file's style alone. Reversing the arguments to view-then-int can't be silently wrong, because swapped types wouldn't compile. Whether the old helper still has any callers afterwards needs a check before anyone removes it. A test should inflate the layout and confirm every field binds. It should also drop one view and confirm the error names that view's id.